The timer list callbacks hold the alert-dialog opener, and the value-change handlers in the editor, as the project's own Callback type. The rest of the UI code works with Kotlin's standard one-argument function type. These should match, so the same lambdas can be passed through without adapting or casting them between incompatible types.

TimerListItemsCallback stores onOpenAlertDialog as a Callback and takes one in its constructor. The sibling holders TimerListCallback and TimerListContentCallback carry the same field down the tree. The editor helpers in TimerAlarmUtils and TimeRowUtils also accept Callback parameters, and they cast remembered values such as the focus-change handlers to Callback. Wherever a kotlin.jvm.functions.Function1 is expected, this mismatch forces either a wrapper or a cast that could fail. I will use Function1 throughout, not keep Callback and adapt at the edges, because every one of these holders just forwards the value. The class already imports Function2 from the same package, so the change fits what is there.

The field, the constructor parameter and the import all change together. The sibling callback classes, TimerEditCallback and the util signatures must change in step, or the values passed down will not type-check. Whatever invokes onOpenAlertDialog in the body probably calls Callback's method name, so I still need to check that it uses invoke now. I also need to confirm that ClickHandler, TitleFocusChange and SwitchedFunction1 actually implement Function1 so the casts hold. A test should build the list with a Function1 lambda and check that opening the dialog calls that lambda with the expected argument.